Two problems on the news details screen. First, tapping a link inside an article opens the web screen, but the article's own view also navigates away to the link, so returning shows the linked page instead of the article. Second, when the latest-comments list fails to load but hot comments show, liking a hot comment crashes instead of being recorded. Links should open only in the web screen, and liking a hot comment should work either way.

In NewsDetailsActivity, the WebViewClient set on wvNewsDetailsContent handles link taps in shouldOverrideUrlLoading. It starts BaseWebViewActivity with the URL as the "link" extra and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So the article view navigates away while the separate web screen also opens. The existing comment describes exactly this. I want the article to stay put, so the method should return true to say the tap was handled. I also need to update the comment. The re-render the comment mentions happens before the intent is built, so it stays as it is.

The like callback updates datalist2 at the tapped position. It then loops over datalist1 to mirror the like state on the matching entry in the other list. Nothing checks datalist1 first. If the latest list never loaded, datalist1 is probably still null, and calling datalist1.size() throws. I'll put the null check in both loop conditions, for the "1" and the "0" branches. Then the hot-list update still happens and the mirroring is simply skipped. Setting datalist1 to an empty list wherever it is declared would also work, but that touches code I haven't checked. A failed load might also reset it to null later, so the guard at the point of use is the narrower fix.

Tests should check two things for a link tap in a text article. The client should return true from shouldOverrideUrlLoading, and the next started activity should be BaseWebViewActivity carrying the URL. A second test should make the latest list fail while the hot list still shows one comment. It should like that comment and check that the button becomes selected and the server records the like.